The RecyclerView adapters import a `LintSuppress` annotation from packages like `lint`, `c` and `annotation` instead of Android's `SuppressLint`. The lint warnings for the bound position and `notifyDataSetChanged` should be suppressed through the standard Android annotation, so the code builds cleanly and lint honours the suppressions.

The `MeetingListAdapter` imports `lint.LintSuppress` and uses it in two places. One is on the `position` parameter of `onBindViewHolder` with "RecyclerView". The other is on `setData` with "NotifyDataSetChanged". It is unclear what that annotation is, and the package name varies across adapters (`lint`, `c`, `annotation`). I can't count on it resolving or on Android lint recognising it. The annotation lint actually reads is `android.annotation.SuppressLint`. It takes the same issue IDs as strings, so this is a one-for-one rename: swap the import and the two usages and keep the IDs unchanged.

Behaviour stays the same. `setData` still clears and refills `mDatas`, and binding logic is untouched. The same swap has to go into every other adapter that uses the odd annotation, including `TourFlowAdapter`, which uses the `value=` form. After that I should search the project for any leftover `LintSuppress` reference. A lint run should confirm the two warnings stay suppressed and that the project compiles.